DAORamadan_Impl imports DefaultConstructorMarker, EntityInsertAdapter, Flow, KClass, NotNull, SQLiteStatement, SQLiteStatementUtil, StabilityInferred and Unit from a package called "unnamed", where none of them live, so the class cannot compile. Each import should point at the library that really provides the type.

Every import in DAORamadan_Impl except java.util.List and kotlin.collections.EmptyList comes from a placeholder package named unnamed. Kotlin, Room, AndroidX SQLite and Compose provide the real types. Because of this the class does not resolve against the Room runtime. It probably also cannot match the DAORamadan interface if that interface uses Flow.

The fix is to point each import at its real package and leave the class body alone. That gives kotlin.jvm.internal.DefaultConstructorMarker, androidx.room.EntityInsertAdapter, kotlinx.coroutines.flow.Flow, kotlin.reflect.KClass, org.jetbrains.annotations.NotNull, androidx.sqlite.SQLiteStatement, androidx.room.util.SQLiteStatementUtil, androidx.compose.runtime.internal.StabilityInferred and kotlin.Unit. I keep NotNull from org.jetbrains.annotations, as OnlineSurahBookMarkDao_Impl does, so the annotations on this class do not change.

The sibling DAO implementations need the same clean-up. Afterwards I'll look for any leftover unnamed.* references in the project. A build of this module will confirm the fix, and a simple Room insert-and-query test on the Ramadan table will show whether the adapters still work.